Several list fragments each define an inner view holder for the load-more footer under the unclear name MyyViewHolder. The name doesn't say what the holder is for, which makes the adapters harder to read. Rename it consistently so the footer holder's purpose is obvious, with no change in behaviour.

In PageFragment the adapter's onCreateViewHolder inflates R.layout.wrecyclerview_footer when viewType is FOOT_VIEW and wraps it in an inner MyyViewHolder. That holder writes its text view into the fragment-wide title field, and the end-of-list message later goes to that field. The name "Myy" says none of this, so I am renaming it to FooterViewHolder, which matches the FOOT_VIEW branch and the footer layout it holds. The existing comment about each new holder overwriting title stays as it is. I am not changing that shared-field behaviour here, because this is a pure rename.

The same inner class sits in SearchFragment, ThreeFragment, BendStroeFragment and LFlHuaFragment, so I am renaming it in all of them for consistency. Each is an inner class scoped to its fragment, so the names cannot clash. I will still search the project for any other reference to MyyViewHolder. Nothing should behave differently, so a successful compile and one check that the footer still shows its text are enough.